The SyncML messages the client builds fall short of what servers expect in two places. An Alert's Item/Meta carries only the Anchor. It never states a MaxObjSize, so a server cannot tell how large an object the client accepts. A Status answering an Alert returns the next anchor as Item/Data/Next, without the Anchor element that the SyncML structure requires around Next. Strict servers may reject or misread such messages. The wanted outcome is that Alerts always advertise a maximum object size and that Alert statuses echo the next anchor as Item/Data/Anchor/Next. The WBXML round-trip test should lock both in.

Today SyncMLUtil's alert builder wraps only the anchor in Meta. Its status builder, for a Status whose command is Alert and whose getNext() is non-null, appends Item containing Data containing Next directly. The WBXML test builds its Status with new Status(200, "1", alert, null) and never sets a next value. The item branch therefore never runs, and the expected kxml string ends the Status at its Data code. The malformed Next nesting goes untested, and the missing MaxObjSize is not visible in the expected output either.

In the alert builder I add MaxObjSize to the same Meta parent as the anchor. The value is the caller's maxObjSize when positive and DEFAULT_MAX_OBJ_SIZE otherwise. That way an Alert always carries a size and never emits zero or a negative number. The test passes 0 for that argument, so it should see the default. The expected string gives it as 102400, which is probably what that constant holds; I still need to check that before relying on it. In the status builder I wrap Next in an Anchor parent inside Data, which gives the Item/Data/Anchor/Next shape. I also fix the comment so it describes that path. Building the anchor node separately would be another option, but nesting newParent calls matches how the rest of the builder works.

In the test I build the Status as a local variable and call setNext("2") before handing it to newStatus. That makes the Alert-status branch actually run. The expected decoded XML then needs two additions. The Alert's Meta gains MaxObjSize 102400 after the Anchor. The Status gains Item/Data/Anchor/Next with the value 2 after its Data code, and Final moves after it. The ordering matters because kxml output is compared as an exact string. MaxObjSize and Anchor both have to be in the WBXML codepage the writer uses, and I need to confirm that; otherwise encoding fails or produces the wrong tokens.

The later read of these nodes back through SyncMLCommands and SyncMLAttributes must still return SyncHdr, Alert, Status and Final, so the parser should cope with the extra Item inside Status. Any client or protocol code that reads the next anchor from a server's Status probably expects the old shape. It needs a look so it follows Anchor/Next.